The helper class `DicomUidDateStamper` now does much more than stamp UIDs and dates. It writes image type, derivation description and lossy-compression attributes, so its name misleads anyone reading or extending the code. It should carry a name that matches its role, and every caller across the toolkit should be updated to that name.

Right now `RenderGenerator` builds a `DicomUidDateStamper` from the old object's `getDicomElementList()`. It does this after adding a "Lossy Compression" derivation item, and uses the instance to decide what to copy over. In `Jpeg2000Compressor` the same class sets image type flags, the derivation description, the lossy ratio and the method. The name only covers the UID and date part. The class is being renamed to `DicomElementWriter`, and its setters are getting names that match the DICOM attributes, such as `setLossyImageCompression` and `setDerivationDescription`. I'd rather do a plain rename than add a second class or a wrapper. That keeps a single type and avoids two names for one thing.

In this file the only changes are the import and the declared and constructed type. The variable can stay `stamper`, and the logic stays the same. The other callers need the same change: `Volume3dDicomFacade`, `EcgWaveformObject`, `SnapshotSeriesGenerator` and `Jpeg2000Compressor`, plus whatever other references the full project has. Tests should confirm that lossy compression is still stamped "01", and that method and ratio are copied exactly as before.